The main activity no longer builds against the reworked device, server and playback APIs it uses, because many of those calls were renamed or reshaped. Start-up also has no reliable end: the app should count as ready once the device search is running, or right away when there is no network to search. When a free session reaches its duration limit, the user should see the explanation in the upgrade notification and an analytics event should be recorded. Without this the app does not compile, can hang at start-up, and limit stops go unexplained to the user.

Today MainActivity calls the old names throughout. The subtitle resolver overrides MediaContainer.open, the server registers paths with register, the renderer is started with registerRenderer and given a single listener through setTransportListener, the device dialog plays through getFirstItem, and the exit menu reads the rating flag with getPreference. The finders for Roku and DIAL are added with casts to DeviceFinder. The interfaces behind all of these have moved, so each call site has to follow them.

Most of the work is mechanical, but a few spots need care. RokuDeviceFinder now implements DeviceCallback instead of DeviceFinder, so the cast to DeviceFinder is not just unneeded, it is wrong. I drop both casts and the DeviceFinder import, and pass the finders to addFinder directly. That relies on addFinder taking these types directly, probably through an overload. I still need to check this, and check that DialDeviceFinder moved the same way. PlayToView now holds its listeners as a list of TransportListener, so addDeviceListener with the existing TransportListener keeps the onShow handling as it is. The other call sites take the new names one for one: getResource for the resolver, mapPath for the subtitle URL, startDiscovery, playItem and getSavedInt. Their logic stays the same.

Readiness is the part that is not just a rename. The activity already implements ReadyListener with onReady, but no clear signal ends the wait for the device search. The plan is for DeviceManagerImpl to cancel a wait held by ViewManagerImpl once the search has its UPnP service, or when there is no network. I considered calling onReady from the activity after a timeout or from onResume. That would either fire before the search exists or leave the offline case waiting, so the signal belongs with the code that knows the search's state. In onCreate, right after ViewManagerImpl.init and before onResume starts the search, I hand over an AppSettings whose cancel calls onReady. Setting it later than that risks a cancel with nothing registered.

There are edge cases. Cancel may arrive from a discovery thread, so I need to confirm that onReady is safe off the UI thread or marshals itself there. It is also unclear whether cancel can fire twice, for example when the network drops right after the service binds. onReady should tolerate a second call, or DeviceManagerImpl should clear the holder after cancelling. That needs a look.

For the duration limit, PlayToView needs two entry points on the activity. The first is setLimitMessage, which passes the text to showUpgradeNotification so it stays visible. It is used only when PlayToView itself stops a limited renderer. The second is onDurationLimit, which logs an "application"/"durationLimit" event with the current locale from MediaUtils. That event should also fire for renderers that enforce the limit themselves, so the two are kept separate rather than merged into one callback. I add the AppSettings import alongside the others.

Tests should pin down several things. Start-up must reach onReady both with a network, once the UPnP service is up, and with no network at all, and it must do so only once. A subtitle mapped through mapPath must be served through getResource. The exit path must still finish immediately when getSavedInt("RATED") is 1. Reaching the limit must show the notification text and log the event, and a renderer that enforces the limit itself must log the event without calling setLimitMessage.